Several click handlers in this activity end by building an Intent and setting a target class name on it, but they never start that activity or use the Intent in any other way. This dead code misleads readers into thinking the button navigates somewhere. The same pattern appears in many other activities across the project. The handlers should keep their current visible behaviour, minus the unused Intent construction.

Right now, three listeners in this activity end with two lines each: one creates an Intent and the next calls setClassName with the package name and a hard-coded activity name. No startActivity follows, the Intent is not returned, and because it is a local it cannot be used after the handler returns. So pressing these buttons runs the animations, the delayed tasks and the file handling, then builds an object that is thrown away. Nothing navigates. The risk is that a reader takes this as navigation that got broken and "fixes" it by adding a startActivity call to a class that may not exist in the manifest.

The options are to wire the Intents up or to delete them. No requirement says these screens should open other activities, so I delete them. Other activities in the project have the same leftover lines, so I clean those up the same way, leaving surrounding code alone. The only edge case is whether any handler reads the Intent later, such as through a field. These are locals declared inside each handler, so nothing outside the handler can. Once they are gone, Intent may become an unused import in some files; that still needs a look. A test should confirm that each click still runs its animation and side effects and that no new activity is started.